The constructor of AnimatedTimerContent assigns its captured fields before calling the superclass constructor with arity 3. Java requires the super call to come first, so the class fails to compile and blocks the timer screen from building. It needs to compile with the captured values still stored as now.

Right now the AnimatedTimerContent constructor stores boxScope into $$this$AnimatedVisibility, along with navController, textStyle, countdownController and the four f1_2 states, and only then calls super(3). In Java an explicit super constructor call must be the first statement of a constructor, so javac rejects the whole class. The fix is to move super(3) to the top and leave the eight field assignments after it, in the same order. The alternative of dropping the explicit call won't do, because j_2 probably has no no-arg constructor and the arity argument 3 has to reach it.

Moving the call does not change behaviour, as the field assignments are plain stores with no side effects. Other generated lambda classes probably show the same pattern and still need a look. The main check is that the file compiles. A test that creates the class and confirms each field holds the value passed to the constructor would also help.